Several Compose lambda classes declare their locals with short, unclear type names such as qj3, kq3, f26, q17 and xs0. Nobody can tell from reading the code that these are a node factory, a row/column weight, a shape, a composition local and the remembered-value sentinel. That makes the layout code hard to review and change. I want these declarations to use the standard Compose and Kotlin types instead, across all the affected lambda classes. Values, call order, keys and rendered UI must stay exactly as they are now.

Right now this lambda class builds its rows and columns through explicit composer calls, and every intermediate value is typed with an unclear short name. The node factory from pp3.a0 is declared as qj3 and handed to composer.createNode. The weight modifiers are built with new kq3(1.0F, true). The rounded shape from h26.b(8.0F) is typed f26. The theme local pa4.a is typed q17 and then passed to composer.consume. The remembered-value sentinel e51.a is typed xs0. The code behaves correctly, but none of these names says what the value is. A reader has to trace each one to work out that kq3 is the weight element behind Modifier.weight, or that q17 is a composition local.

The fix is to declare each local with the type it actually has in the Compose API. The node factory becomes a Function0, which is what createNode expects. The weight becomes a LayoutWeightElement, whose two arguments are the weight and the fill flag, matching the current (1.0F, true). The shape becomes a Shape. The theme local becomes a ProvidableCompositionLocal. For the sentinel I choose plain Object rather than a more specific type. Its only use is an identity comparison against composer.rememberedValue(), which already returns Object, so a narrower type adds nothing and ties the code to an internal detail. The imports for the four library types go at the top of the file.

I am not going to rewrite the surrounding composer calls into Row and Column builders, even though the structure invites it. That would change composite keys, group structure and recomposition behaviour, and this task is only about readable declarations. Likewise the (la4) casts on composer.consume(themeLocal) stay. A raw ProvidableCompositionLocal still makes consume return Object, so the cast is still required. Other unclear names, such as la4, bf7, z26 and hq7, also stay as they are for now. I only touch the types that have a clear library counterpart.

There are a few things I must check rather than assume. The declared type of pp3.a0 has to be assignable to Function0. h26.b has to return something assignable to Shape. pa4.a has to be a ProvidableCompositionLocal or a subtype of it. The LayoutWeightElement constructor I use needs to take a float and a boolean in that order, the same as the existing call. If any of these differ, the build will tell me, and I would need to keep the original type for that one spot. The weight in the row that uses the "1.0F > Float.MAX_VALUE" clamp keeps its expression unchanged. Only its declared type and constructor name change.

The same pattern shows up in the sibling lambda classes: the wardrobe detail section, the weather UI and the screen content lambdas. Each declares nodeFactory, empty, themeLocal, chip or card shapes and weights the same way. I am applying the same replacements and imports there, so the codebase does not end up with half the locals readable and half not. There are further files beyond these that probably follow the same pattern, and they still need a look.

Since behaviour should not change at all, the check is mostly that everything compiles, plus a UI check that nothing moved. A screenshot or semantics test of the affected screens should still show the following. The text column in the row takes the remaining width, with weight 1 and fill true. The 8-dp rounded placeholder still sits below the row, and the three wardrobe chips still split the row equally. Remembered values are still created only once when the sentinel matches, so nothing recomposes or re-allocates more often than before.